Several Android activities use local variable names that say nothing or mislead. In the products-in-category screen, the cart layout is held in `cartt` and the tapped product in `lst`, as if it were a list. Other screens have the same problem: a register button stored in `login`, a delivery method in `as`, an address in `lst`. Readers have to work out what each variable holds before they can follow the click handlers. The wanted outcome is that these locals are named for what they hold, with no change to what any screen does.

In ProductsInCategory, onCreate looks up the cart layout by `R.id.main_category_cartlayout`, keeps it in `cartt`, and attaches a click listener that launches the cart. The item-click handler gets the tapped row from `lstProductsInCategory` via `getItemAtPosition(arg2)` and casts it to `Products`. It names the result `lst` and wraps the cast in an extra pair of parentheses. Several independent `if` blocks on `mcID` then each build an Intent to one of the ProductDetail screens (Simple, Medium, Large, Pites, Pizza). Each puts that object in the extra "selectedProduct" and starts the activity.

Nothing is broken. The problem is readability: `lst` suggests a list, but it holds one product, and `cartt` looks like a typo. I will rename them to `cartLayout` and `product` and drop the redundant parentheses around the cast. `mcID`, `arg2` and `localListView` keep their names, so the rename stays narrow. I am also leaving the `mcID` conditions as they are. The first group checks 67 twice, but that repetition has no effect on behaviour, and tidying it would go beyond a rename.

This is a local rename only. The layout id, the extra key "selectedProduct", and which activity each `mcID` group opens all stay the same. The value passed as the extra is the same object under a new name, so the receiving detail screens need no change. The same kind of rename is applied in the other activities: mainCategory's cart layout and text view, RegisterActivity's register button, ChooseDeliveryMethod's two buttons, and RegisterAddressActivity's find-address button and minimum-order value. It also covers the checkout button and helper in CheckoutOrder, the delivery method and cart item in UserCart, and the address in ChooseUserAddress. I have to catch every use of each old name inside its scope. Anonymous listeners reference these locals, and a missed use would not compile.

No new behaviour needs testing. A successful compile shows that every reference was updated. A quick manual check of a category screen would confirm that tapping a product in each `mcID` group still opens the same detail activity with the product attached, and that the cart layout still opens the cart.